The DNS lookup code and the host probe build the startup DNS resolution result with parameter names that do not agree with each other, so the diagnosis module no longer compiles. Both should fill the same fields: the resolved IPs, the CNAME chain, a status for each, and the elapsed time. What each field means should not change. Other code in the same module also needs to be able to run a single raw DNS query and read its result. Today that query and its result type are private to the lookup object.

Right now `DnsLookup` returns `StartupDnsResolution` in two places. One is a fallback that only collects addresses, marks the IP result `FAILED` when the list is empty (otherwise `OK`), and reports the CNAME as `UNSUPPORTED`. The other is the main path, which fills in the CNAME chain. In that path each status is `OK` when its list is non-empty, and otherwise it takes the first failure from `pageResults`, or `NO_DATA` if there is none. Both places use the names `addresses`, `ipFailure`, `cnameFailure` and `durationMillis`. `hostProbe` builds the same type with a different set of names, per-family IPv4/IPv6 ones. The two callers cannot both match the type's definition. The shape the data really has is one IP list, one CNAME chain and two statuses, so I am settling on `ips`, `cnameChain`, `ipStatus`, `cnameStatus` and `elapsedMillis`.

In this file the work on the two results is only renaming the named arguments; the values stay exactly as they are. Because the arguments are named, I can't accidentally swap them. The thing to watch is that the duration ends up in `elapsedMillis`. In `hostProbe`, the literal-IP shortcut reports `ipStatus` as `OK` and `cnameStatus` as `SKIPPED`. Its timeout fallback sets both statuses to `TIMEOUT`. The definition of `StartupDnsResolution` and anything that reads its fields probably need the same renames, so I still need to check them.

I'm also changing `queryDns` and `QueryResult` from private to internal. The likely reason is so a module-level test or another diagnosis helper can send a single typed query. Internal keeps them inside the module. A test should check the main path: with no addresses and no recorded failure, `ipStatus` should be `NO_DATA`, and the first page failure should win when one exists. It should also check that the fallback path reports `FAILED` for an empty list and `UNSUPPORTED` for the CNAME.